Two problems come up when staged Java objects are applied to an in-memory collection. First, the object finder matches targets by id alone. A staged delete for a Child with id 1 can therefore remove a Parent that also has id 1. Matching has to take the class into account as well as the id. Second, when building the real object from a StageObject fails partway through, for example because of an unknown field, a later attempt reuses the partly filled instance and does not build a fresh one. Once the stage object is corrected, reprocessing should produce a correct object.

JavaObjectsObjectFinder walks the target collection, resolves each element's id through EntityIdResolver, and returns the first element whose id equals the key. It never checks the class. Any collection that holds entities of different types with overlapping ids can therefore return the wrong object. For a delete that means the wrong entity is removed. The fix is for a match to require both equal ids and equal classes, using object.getClass().equals(dobject.getClass()). I am using exact class equality and not isAssignableFrom. That is stricter than allowing subtypes, and it reflects what the staged class name actually names. The existing behaviour where an element without a resolvable id makes the whole lookup throw stays as it is. I am not touching that here.

The StageObject problem comes from the build sequence. The code sets isRealObjectBuilding, calls copyStageObject, clears the flag, and only then marks isRealObjectAccurate. If the copy throws, the building flag is never cleared. According to the existing comment, a later call then returns this partly filled instance. Clearing the flag in a finally block while leaving accuracy false means the next call builds a new instance, which is the behaviour I want. I considered resetting state in a catch and rethrowing, but finally is simpler and covers every exception type.

While in this area I am also making MigrationSH pass the actual IOException to listener.exceptionOccurred. At the moment it passes a bare new Exception and drops the cause. Separately, FileLoggerTest gains an assertion for a warning line. These changes are independent, but they belong to the same cleanup of error handling and logging.

I am adding two tests to JavaObjectsTest. The first puts a Parent and a Child in a list, both with id 1, and stages a delete for Child. Only the Parent should remain. The second stages a Person with an unknown field and expects exactly one error on the Recorder. It then removes the bad field, sets age to 5, and processes again with the same listener. The error count should still be one, and the resulting Person should have age 5, which proves the object was rebuilt and not reused.